In timeline items, the like and dislike buttons show the right initial state, but tapping them does nothing. Users cannot like or dislike an item from the timeline. A tap should flip the button right away and toggle the like or dislike. If that fails, the button should go back to how it was.

Right now the binding code sets each button's initial state with flipSilently(isLiked()) and flipSilently(isDisliked()). After that it calls holder.getButtonLike() and holder.getButtonDislike() and throws the results away. No click listener is ever attached, so a tap has no effect. The handlers onLikeChecked and onDislikeChecked already exist and take the SCFlipView and the holder. Nothing wires them to user input.

I'll replace the two dead calls with SCBaseController.bindClickListener. It probably copes with a null view the way setVisibility does, but I still need to check that. Each listener flips the view silently to the opposite of its isSelected() state, then calls the matching handler. I'm relying on those handlers to revert the flip on failure; that needs checking. A test should confirm that a tap toggles the visual state and calls the right handler, and that a failed request restores the old state.